The friends screen leaks resources and misbehaves. After a pause and resume, the header clock keeps ticking while paused, because an extra timer from startup never stops. Database cursors used to build the friends list are never closed. The asset stream opened for sharing is never closed. The share intent also hands other apps a bare path instead of a proper file URI. We want the clock to stop while the screen is paused, cursors and streams released, and the shared image sent as a file URI.

The header clock runs on oneTimer. onResume always makes a new Timer and schedules it. Its comment says the one cancelled in onPause can't be rescheduled. But onCreate also starts a timer and stores it in oneTimer, and onResume overwrites that field without cancelling it. That first timer keeps running with nothing pointing at it, so onPause cancels only the newest one and the clock still updates while paused. The fix I want is to cancel any existing oneTimer in onResume before making the new one. I also want to update the comment so it says why. Guarding with a null check covers the case where nothing was scheduled yet.

The two places that fill arrayList2 from a Cursor never close it. I'll close cur after each loop finishes. In the share path, BitmapFactory.decodeStream reads an asset stream that is never closed. I'll hold it in a local InputStream, decode it, then close it, which needs the java.io.InputStream import. The share intent currently uses Uri.parse(filePath). That produces a URI with no scheme, so receivers can't tell it's a file. Uri.fromFile(f) on the same File gives a "file" URI whose path still ends in /.k/ll.png. Whether the share still works on newer Android versions is a separate question for later.

Tests should pin two things down. First, after the screen is paused, text set on timeIdHeader stays unchanged for a while, longer than a clock tick. Second, the shared EXTRA_STREAM has scheme "file", its path ends in /.k/ll.png, and the file it points to is not empty. The existing share assertion that treats the extra as a plain string path has to change to read it as a Uri.